When the scanner falls into its second branch, the quick clean result screen shows an empty list. It lists no categories even though files were found and bucketed. The second branch should list the same five categories as the other branch, so that found junk is shown and can be cleaned.

In StorageScanner, categoryNames comes from a conditional. One side builds five names via StringDecoder.decode, and the other side is an empty String array. The loop then pulls each name's List<CacheItem> out of pathMap, and with an empty array that loop never runs. The result adapter therefore gets nothing, even when files are found and put into pathMap. The fix is to give the fallback side the same five decoded entries, each a StringDecoder.decode call like the first side uses. I would not special-case an empty array after the fact, because the loop over categoryNames is already the single place where categories are assembled.

An edge case is when several names decode to the same key. Each category then lists the same bucket, so a test storage whose files all land under the same key shows five rows. The JunkCleanTest expectation changes from zero items to five, and the first row's size text reads the asc_items string formatted with 2.